The GCM notification service takes its resources from the wrong R class: com.wang.avi.R, a library's class. The small icon alone uses the app's own R. The notification should take its icon and its app_name title from the app's own resources, so the title and branding are right.

MyGcmListenerService imports com.wang.avi.R. The icon is spelled out in full as vn.ephoto.valentine.frame.R.drawable.ic_notification, but the title still calls getString(R.string.app_name) through the library's R. So the notification title probably resolves against whatever app_name the merged library class points to. The code also mixes two R classes in one builder, which is fragile. The other classes in this pass have the same problem with ly.img.android.R: BaseWebViewActivity's progressBar binding, its ButterKnife view binder, and the base fragment import. All of them are moving to the app's own R.

My fix is to import vn.ephoto.valentine.frame.R in place of the library R and to use the plain R for both the icon and the title. Keeping fully qualified names in each call would also work, but it is noisier and leaves the mixing possible. Other calls to R in this file also switch to the app's R, so each of those ids still needs to exist in the app's resources. A check should confirm that the notification shows the app's own name and icon.